If the user leaves the ask-a-question screen before its fee request answers, the late callback touches views that are already unbound, and the app can crash. It should ignore the answer quietly instead. The wallet and transaction-record screens have the same issue.

In AskUserActivity, the onResponse of the fee request calls stopAnimation and then fills views such as moneyTv from the PayFeeBean. When the activity has closed and its views are unbound, moneyTv is null, and that work probably throws. My fix is an early return at the top of the callback when moneyTv is null. The view field is the direct signal that the screen is gone, and it is the same guard I'm putting into MyWalletActivity and TransactionRecordActivity. In initArgs, the "money" extra is read directly. newIntent never supplies it, so money ends up null. I'll default it to an empty string when the extra is missing, so any later use of money doesn't run into null.

A test should open each of the three screens and close it before its call answers. Running the ask screen through AskUserActivity.newIntent covers both the missing extra and the late answer, and the test must not crash. The wallet-funded pay step before it probably sets up state the screens rely on.